Two composables in the live-times UI, `liveTimesUnavailable` and `liveTimesLoading`, are named in lowerCamelCase, unlike the `LiveTimesAvailable` composable next to them. That breaks Compose naming conventions and probably sets off lint warnings. Both should use the PascalCase that Compose expects for Unit-returning composables, so the `LiveTimes` dispatcher reads consistently. Nothing in the rendering should change.

`LiveTimes` puts a Column with top arrangement around a `when` over the itinerary. `Itinerary.Unavailable` and `Itinerary.Available` are matched by type. `Itinerary.Loading` is matched by equality, and any other state leaves the column empty. The Available branch already calls `LiveTimesAvailable`, but the Unavailable and Loading branches call `liveTimesUnavailable` and `liveTimesLoading`. Those are composables named like ordinary functions. The fix is a plain rename to `LiveTimesUnavailable` and `LiveTimesLoading`, plus updating the import of the loading composable from the `ui.live_times` package. I keep the call shapes as they are: positional arguments for Unavailable and no arguments for Loading. The dispatch logic, including the equality match on Loading and the empty else branch, stays untouched.

The declarations live in other files, so they need renaming there too. Any other call sites, previews or tests that use the old names also still need a look, or the build breaks. Since behaviour doesn't change, existing UI tests should keep passing. The only thing worth pinning down is that each itinerary state still renders the same composable as before.